The event-queue type that view models hand out from `getEventBus()` and similar getters is named `u`. That name tells readers nothing about what the object is. I want a descriptive name for it everywhere it appears, so call sites and signatures read clearly, with no change in behaviour.

In this settings config base class, `getEventBus()` returns `store.getEventQueue()` typed as `com.dralanor.scratch.core.event.u`, and the class imports that type next to `SCRATCHObservable`. The single-letter name is unclear. Many view-model bases expose the same thing under different getter names, such as `getEvents`, `getValues`, `getStore` and `getObservable`. Some doc comments there even have to explain that the value is the event queue and not a property observable. A readable type name removes that guesswork. I'm naming it `SubscriptionGroup`, since presenters register subscriptions against it.

I'm renaming the type itself rather than adding a wrapper or retyping the getters to `SCRATCHObservable`. That keeps the returned object and every getter's body exactly as they are. Only the import and the return type change here. The harder part is the sweep. Sibling bases import it or use the fully qualified name, and `ChallengesPresenter` casts `getEventBus()` to it, so each of those needs updating too. Any remaining reference elsewhere in the project still needs a look. For testing, it's enough that everything compiles and that `getEventBus()` still returns the same instance as `store.getEventQueue()`.